When the face-repair service sends back a body that is not valid JSON, for example an HTML error page or a truncated reply, the repair-picture screen crashes on the UI thread. It should treat a malformed reply like any other failed response, so the user sees the failure path instead of a crash.

In RepairPictureActivity the response callback hops to the UI thread with runOnUiThread, hides loadView, and, if result is non-null, parses it straight into a FaceResp with Gson. It then takes the failure branch when faceResp is null or getError_code() is nonzero. Gson already yields null for an empty body, but for a malformed one fromJson throws a JsonParseException (its JsonSyntaxException subclass, most likely). Nothing catches that inside the runnable, so the activity dies.

I plan to wrap only the fromJson call, catch JsonParseException, and set faceResp to null. That way the existing null-or-error-code check routes the bad reply into the normal failure handling. This is better than returning early, because the failure message still gets shown. It is also better than catching Exception, which could hide real bugs. The other response handlers that parse FaceResp, ReplaceBgResp or JsonObject the same way need the same guard. A test should feed non-JSON text and check the failure branch runs without a crash.